The "OpeningType" intent extra that decides what the main screen shows on launch is passed around as bare integers 1–6. The values are spread across startup, notifications, widgets and the main activity, which makes them hard to read and easy to get out of sync. Each value should carry a readable name.

Right now getOpeningType in the main activity switches on literal 2, 3, 1, 4, 5 and 6. Case 1 deliberately falls through into case 4 after clearing pendingExecuteLayer, and cases 5 and 6 share the widget-click handling. The senders hard-code the same numbers: the startup activity, the notification helper, the notify activity, and the base activity's default and pendingInitMap check. A reader has to hunt for comments to learn that 3 means news or that 4 carries a RoadLocation. I'll name each value in the shared constants interface that these classes already implement. That beats a Java enum because the value still has to travel as an int in a Bundle, and it needs no change to how extras are read.

This is meant to be a pure rename. Each constant must keep its old number (menu 2, news 3, map 1, road location 4, click widgets 5, goto setting widgets 6). I'll keep the fall-through from map into road location. The existing comment still says "case 1" and "case 4", so it should probably be reworded to use the new names. The base activity's default of menu and its map comparison must stay equivalent. There is also a truncated notification path that sends 3, and it needs checking too. A test should assert the numeric values, so that pending intents built by older notifications still route correctly.